The settings UI screens name their callbacks and state parameters inconsistently, so call sites like the user list can't agree with the screen APIs. The user list call site needs to match the unified naming for invite, info and more actions, and it needs to compile and keep its current behaviour.

Today UserListLambda1 calls UserListScreen with onInviteUser, onUserClick and onUserLongClick. It checks uiState.isMaxInviteUserReach as a property. The screen APIs are being moved to one vocabulary, and the user row now takes onClickInfo, onClickInvite and onClickMore. So this call site has to use the new parameter names. The max-invite check probably becomes a function on the ui state, which means calling isMaxInviteUserReach(). I'll confirm that against the state class. I'm keeping the lambda bodies exactly as they are: clearing currentEmail before navigating to UserInvite, and setting currentUser and showing the detail dialog on info. This is a rename and not a change in behaviour, so I won't reshape the logic or merge handlers.

What needs care is the mapping. The old click is now onClickInfo and the old long-click is now onClickMore. The more handler still fills in email, description and user. UserListScreen has to be updated to forward these names to its rows. A test should pin down three things. Invite does nothing once the maximum is reached. Invite resets the email when it navigates. Info opens the detail dialog for the tapped user.